The code uses several different logger wrappers that all do the same job: a tag paired with a name. Examples are BizLog.Logger, LogUtils.NamedLogger, Logs.Logger2 and LogTreeFactory. The video predownloader should build its tagged logger the same way as the rest of the codebase, so there is only one logging API to know.

Right now PediaYLVideoPredownloader builds its logger with BizLog.Logger. It passes the name "PediaYLVideoPredownloader" and a tree from Logger.tag. That tree carries a tag of the form "<biz>-<container>-<func>". The func part is the literal "null", because this logger has no function tag. The same tagged-logger job is spread over several wrappers. PlayFailHelper uses the same BizLog type, and other classes use the other wrappers. I am moving every call site to Logger.Tagged, which takes the same pair of a name and a tag or tree.

For this object, the constructor call changes to Logger.Tagged, and the BizLog import is no longer needed. The tag string, including the trailing "-null", must stay byte-for-byte the same so log filtering keeps working. The name must stay the same too. There is no explicit type on this val, so nothing else in the file should need to change. Before BizLog can go away, I still need to check for any remaining users of BizLog elsewhere. A test should confirm that the predownloader's log lines still carry the same name and full tag string as before.